Several Robolectric test classes each define their own private copy of small helpers: one that reads a TextView's text, one that types into an EditText, and one that clicks and reads the resulting toast. These copies should be consolidated into one shared place the tests use, so the duplication stops spreading as more tests are written.

In TCMPrescriptionRecordTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body sits, with small variations, in ConsumerHeathFilesActivityTest, TCMMyAccountActivityTest, AddTCMMedicineRecordActivityTest, MedicineRecordActivityTest and others. Some of those copies take a View instead of an Activity, for example the ones reading a header or a row. type(...) and clickForToast(...) are duplicated the same way. TestServer already gathers shared test helpers such as tap, row and lastToast, so it is the natural home, and better than having tests import from each other.

I will add text overloads for both Activity and View, plus type and clickForToast, as public statics on TestServer. Then each test drops its local copy, uses a static import instead, and removes any android.widget.TextView or EditText import that nothing else in the file needs. Some files still use TextView or Activity elsewhere, so I will check each one before deleting an import. Nothing about behaviour changes, so there is no new test to write. The existing suites passing, unchanged, is what shows the move is correct.